The details screen crashes when a link direction reports a max link rate but has no stal1 data, or its weighted average PHY rate is missing. The fragment should display what it can and not crash on partial or incomplete link statistics.

Right now the downstream (A -> S) and upstream (S -> A) blocks only check that maxLinkRate is non-null. Inside each block, the code reads stal1.weightedAvgPhyRate, casts it to double, divides by 10, rounds it, and passes the result to setText and warnResult. If stal1 is null, or weightedAvgPhyRate is a null boxed value, the field access or the unboxing throws a NullPointerException and takes the fragment down. The comment already says the shown number comes from stal1 and not from maxLinkRate, so the guard is checking the wrong field.

I'll add null checks for stal1 and weightedAvgPhyRate to each condition. I'm keeping the maxLinkRate check so the display rule stays the same. When the new checks fail, control falls through to whatever branch already handles a missing maxLinkRate; I should confirm it leaves the view in a sensible state. Tests should cover stal1 null and weightedAvgPhyRate null in each direction, plus the normal rounding case, where 866 shows as "87 Mbps".